Opening the settings route (/app/Setting) should show the settings screen inside its host activity, but the screen's Hilt fragment cannot be set up from the application graph. The activity component has no way to build a fragment component, so the fragment's live-user field never gets injected. Its view models, and those of the other migrated fragments (Cashier, Mine, folder record, search, favorites, record, quick-transform), have no entry in the view-model map, so the fragment's default factory cannot create them. The screen should come up injected, with these view models available through the default factory.

Today ActivityComponentImpl extends BaseEngine and nothing more. It knows two view-model factories, login at index 23 and splash at index 63. Each sits in its own volatile Provider field that getViewModelCreators fills on first use and then puts into a map of size 2. The settings fragment's base class is moving to FragmentComponentManager and DefaultViewModelFactories.getFragmentFactory. Both reach the activity component expecting a fragment component builder, and that builder does not exist. The fragment also casts its component to SettingFragmentInjector to inject itself, and nothing implements that interface yet.

So I make the activity component implement FragmentComponentManager.FragmentComponentBuilderEntryPoint. Its fragmentComponentBuilder returns a fresh FragmentBuilder, which null-checks the fragment and builds a FragmentComponentImpl. That component implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and SettingFragmentInjector. Its inject(RCSettingFragment) sets liveUser from rcLiveUser(). Its getFragmentViewModelFactory mirrors the activity version, using the fragment as the saved-state owner and its arguments as the defaults. The arguments are read when the factory is built, so any set later are not seen. I'll note that in the doc comment rather than hide it. I also write down how to add the next screen, so the implements list, the inject methods and the map stay in step.

The view-model map grows from two entries to nine, adding indices 5, 26, 44, 49, 52, 55 and 56. Another volatile field per factory would not scale, since indices run up to 73. One array of 74 Provider slots, handed out through a small viewModelFactory(index) helper, keeps each put to one line. The same index keys the new cases in IndexedProvider.get. Array elements are not volatile, so two threads may each create an IndexedProvider for a slot, and the later write wins. Before, the volatile read kept each call consistent with the instance it stored. Now I read the slot once into a local, so each call still returns the instance it checked or created. IndexedProvider holds only its index, so a duplicate is probably harmless, but I say so in the comment. The map keys stay plain canonical-name strings. The quick-transform view model is a nested class, so its key joins the names with a dot, and I must get that right by hand.

The factory classes themselves have to move to androidx's ViewModelAssistedFactory with javax.inject.Provider parameters. That lets me pass AppComponent.this::localRepository and similar method references, as the login case already does. RCFolderRecordViewModelFactory and RecordViewModelFactory need that change, and the others (Cashier, Mine, RecordFavorites, QuickTransformBg, RCSearch) probably do too; I still need to check each one. The settings fragment's imports also move to the new package locations.

Edge cases: the builder's fragment stays null until set, and build() rejects a missing one. The base fragment's onAttach check still uses findActivity on the wrapper, now through FragmentComponentManager and Preconditions. Cases 23 and 63 keep their factories unchanged, so login and splash behave as before.

A Robolectric test should navigate to /app/Setting and assert that the host is FatherActivity. It should build that activity and find an RCSettingFragment in activity_container, resumed. It should check that liveUser is the same instance as the graph's rcLiveUser() and that the sign-out row is GONE with nobody signed in. Last, a ViewModelProvider on the fragment should return a MineViewModel, which has no no-argument constructor and so proves the map entry and factory are wired.